Null-safe equality checks and parameter null assertions across the codebase go through an opaque helper, i4.k_2, whose meaning is unclear at each call site. They should use Kotlin's standard intrinsics instead, so readers can see at a glance what each check does.

In ValueChecker, the last kind compares the owner's text with the stored layout's text. It calls i4.k_2.a and falls back to null when layout.getValue() is null or yields no layout data. From its use here and in other files, a appears to be a null-tolerant equality check. e and d appear to be parameter and expression-value null assertions, but they take the name string first and the value second. That argument order is easy to misread. I'm replacing a with Intrinsics.areEqual, which keeps the same semantics, including two nulls counting as equal. That matters here, because a null text matching a missing layout returns true.

This file only needs the Intrinsics import. The other files need their e and d calls rewritten as checkNotNullParameter and checkNotNullExpressionValue, with the arguments swapped. Whether i4.k_2 still has other callers needs a look before anything removes it. A test should pin down the null/null, null/value, and equal-text results for this kind.